The view models name their backing UI state inconsistently: some use `_state`, some `_uiState`, and helpers reach it through `state`, `_state` or a `setState` wrapper. The home screen's AI need analysis is one such helper. Every view model should use one name so helpers in separate files read and write state the same way, with behaviour unchanged.

Today `analyzeNeed` drives `HomeViewModel` through `_state`. It waits for `RemoteConfig`. If the `BUSQUEDA_IA` kill switch is off, it returns before the loading flag is raised. Otherwise it sets `aiReconsultando`, calls the `ai-extract-need` edge function, and stores the decoded result only if the trimmed search text still equals `description`. It swallows exceptions and clears `aiReconsultando` after the try/catch. The logic is fine. The trouble is that `CreateDealViewModel`, `SolicitudesViewModel` and `IdentityVerificationViewModel` already call their flow `_uiState`. Home helpers instead mix `state` and `_state`, which makes extension files hard to move between view models.

I'll rename to the existing `_uiState` convention instead of adding `setState`-style wrappers everywhere. Most code already uses that name, and a wrapper would be one more pattern. The other three view models' `_uiState` needs to become internal so their helper files can reach it. The home polling job, the loaders, the search job and `BarrioLambda` switch to the same name, and other home helpers probably need a look for leftover `_state` uses. This function should behave the same: the early return stays ahead of the flag, the stale-reply check is unchanged, and the indicator is still cleared after a failure. A test should check that `aiReconsultando` goes true, then false, on both success and exception, and that a reply whose text no longer matches is dropped.